Native express ads can only come from the GDT/Tencent SDK right now. The listener handles Tencent's express load, render and click callbacks, and nothing receives the callbacks Pangle (CSJ) sends for its native express ads. A placement served by Pangle therefore never reports its ad as loaded or failed, never gets a rendered view to show, and never passes impression or click events on to the app. Pangle express ads should go through the same load, render, show and click flow, and report outcomes to the app the same way Tencent ones do.

Today ExpressAdListener implements only NativeExpressAD.NativeExpressADListener and is built around a single owner, a NativeAdLoader. Every callback it has is a Tencent one, such as onADClicked. Pangle's TTAdNative.NativeExpressAdListener and TTNativeExpressAd.ExpressAdInteractionListener have no receiver. When a Pangle express request comes back, nothing renders the ad or hands its view to a loader, so the placement probably waits for a result that never arrives.

I'll have the same class implement both Pangle interfaces and add a second constructor that takes a NativeExpressAdLoader, stored as expressLoader. The existing constructor sets expressLoader to null, and the new one sets owner to null, so each instance serves exactly one SDK. I could write a separate listener class instead. But Pangle's method names (onError, onAdShow, onAdClicked) don't collide with the Tencent ones, so one class fits, and callers that create the listener keep the constructor style they already use. The flow is: onNativeExpressAdLoad takes the first ad, or fails with "no ad" when the list is null or empty. It stores the ad and this listener on the loader, registers itself as the interaction listener, and calls render(). onRenderSuccess stores the view and calls markLoaded(). onError and onRenderFail both call notifyLoadFailed with "code:message". onAdShow and onAdClicked forward to the loader's listener only when it is non-null.

NativeExpressAdLoader must expose the public fields expressAd, interactionListener, adView and listener, plus notifyLoadFailed and markLoaded. That needs a look in the other files. The Pangle methods dereference expressLoader without a null check, so only the Pangle constructor should ever be registered with Pangle, and the Tencent one with Tencent. Tests should cover these cases:
- An empty or null ad list fails with "no ad".
- A render failure reports code and message.
- Render success sets adView before the loader is marked loaded.
- Show and click events with a null loader listener don't throw.